The GroupIndicatorDrawable constructor reads the theme's expandable-list group indicator from a TypedArray but never releases that array. Android expects styled-attribute arrays to be recycled, so each construction leaks one back into nothing. The drawable should release the array after reading the indicator, with the resolved indicator staying as it is now.

Right now the constructor resolves android.R.attr.expandableListViewStyle into typedValue. When that succeeds, it calls context.obtainStyledAttributes with typedValue.data and an array holding only android.R.attr.groupIndicator. It then calls getDrawable(0) on the result in a single expression inside the ternary. The TypedArray is never recycled. Because it sits inline in a conditional expression, there is no local variable to call recycle() on.

I'll move the lookup into a small private static helper that takes the context and the style resource. It obtains the array, returns getDrawable(0) inside try, and recycles in finally, so the array is released even if getDrawable throws. This keeps the ternary readable and leaves the null branch untouched for themes that don't resolve the style. Writing try/finally inline in the constructor would mean breaking up the ternary, which is clumsier. I need to import TypedArray. A test should check that the drawable still comes back the same as before, and that a theme without the style still yields null.